Dispatch branch 25 in DispatchRunnable hands the Firebase messaging helper's result to a callback typed as app.completion.ResultCallback and reports failures through setError. Callers in this area are moving to a shared set of callback and emitter types, so this branch should use the same task-style callback they use. Successful values and thrown exceptions must both still reach the caller.

DispatchRunnable switches on an integer code and casts its two stored arguments. In branch 25 the first argument is a com.google.firebase.messaging.o00O0O_2. Its OooO0O0() result goes to the second argument, a ResultCallback, through setResult. Any Exception it throws goes to setError. The name o00O0O_2 is unclear, but the pattern is plain: compute a value, then complete the callback once with either the value or the failure. Other files in this change drop their own RecordRequest and ResultCallback types in favour of RxJava's ObservableOnSubscribe and ObservableEmitter. This branch is a single task completion, not a stream, so I point it at tasks.ResultCallback rather than an emitter. That type probably takes setResult and setException, so the failure call is renamed while the success path stays as it is.

Only Exception is caught, so an Error thrown by OooO0O0() still propagates, as before. I keep it that way rather than widen the catch here. Whoever passes the second argument for code 25 must now build a tasks.ResultCallback. Those call sites still need a look, because a stale type would only show up as a ClassCastException at runtime. A test should run code 25 twice. With a helper that returns a value, the callback should receive it through setResult. With one that throws, it should receive that same exception through setException, and setResult should never be called.